Serializing an ExchangeRecordBean fails as soon as its responseData holds a value, because the nested response types are not serializable. The bean should serialize with its response data intact, so it can be passed or stored wherever serialization is required.

ExchangeRecordBean implements Serializable, but its responseData field is a Database, and Database is a plain static nested class. The bean's own comment already states the problem: once responseData is set, Java serialization hits a non-serializable object and fails. IqiyiList, the other nested type, is also not Serializable. Database probably holds IqiyiList values, so making only Database serializable would just move the failure one level down. I am making both nested classes implement Serializable. Marking responseData transient is the alternative, but it would silently drop the payload, and that payload is the reason to serialize the bean at all.

The fields in IqiyiList that I can see are Strings, and those serialize without trouble. Every other field inside Database still needs a look for types that are not serializable. I am also updating the field comment, because it would otherwise describe a failure that no longer happens. A test should fill a bean with a Database that contains IqiyiList entries, serialize it, deserialize it, and check that the nested values come back intact.